BookStore still calls helpers with unclear short names, such as p6.h_2.o0, a.a_2.g, m7.c_2.y and e6.k_2.L. It uses them for the blank-name fallback, the asset-existence probe and the book file path. Nobody can tell what these calls do without chasing them down. Switch to the well-known Kotlin standard library equivalents so the class is readable and easy to maintain. Behaviour must not change.

Right now the sanitizer replaces pattern matches with "_" and falls back to "book" when p6.h_2.o0 reports the result as blank. assetExists opens the asset, closes it via a.a_2.g with a null cause, and on any Throwable wraps the error via m7.c_2.y into a failure result before applying a FALSE fallback. The path helper creates the book directory and joins it with "book_full_v" + contentVersion + "_k" + keyVersion + ".kbf" through e6.k_2.L. From how they are used, these look like isBlank, closeFinally, createFailure and File.resolve. So I am mapping them one-to-one to StringsKt.isBlank, CloseableKt.closeFinally, ResultKt.createFailure and FilesKt.resolve, and adding those imports. I am not rewriting with try-with-resources or plain new File(...). The same kind of swap is happening in LicenseClient, KbfEventHandler and ReaderTask, and matching that keeps the code consistent and the control flow identical.

Edge cases to keep: a name that becomes only whitespace or empty still yields "book", and a missing asset still returns false rather than throwing. The mapping is inferred, so I still need to confirm that each old helper matches its replacement. For example, o0 should treat whitespace-only strings as blank. Tests should pin down the "book" fallback for blank input, assetExists returning true and false, and the exact file name for contentVersion 3 and keyVersion 2, book_full_v3_k2.kbf, inside the book's directory.